The splash screen and the forced-logout path both still send users to the developer login screen, LoginForDevActivity, from the IM package. Users should land on the doctor app's real login screen when starting the app or after being logged out.

Right now SplashActivity's navigateToLogin starts LoginForDevActivity from com.torrenix.im.login and then calls finish so Back doesn't return to the splash. BaseActivity's logout handling builds an intent to the same dev screen, adding FLAG_ACTIVITY_NEW_TASK because the context may be the application context, and putting a "logout" extra. The dev login was probably a stopgap from the IM integration, and now that the doctor app has its own LoginActivity in com.torrenix.doctor2.module.auth, both entry points should target it.

The simplest approach is to swap the class and import in both places. Everything else stays as it is: the finish call, the NEW_TASK flag, the synchronous commit() before launching, and the "logout" extra. I still need to check that LoginActivity reads that extra, or at least handles it harmlessly, and that it is declared in the manifest. I should also search for any other references to LoginForDevActivity. A test should confirm that the splash and a forced logout both resolve to LoginActivity, and that the logout intent still carries the extra and the flag.